The Toolbar composable in WhereToToolbar, and the other composables in the UI layer, declare their composer parameters, content lambdas and restart-scope handling with unclear short types and one-letter methods (k_2, o1_2, r, z, a). Nobody can tell from reading that these are the Compose runtime's composer and restart machinery. That makes the recomposition bookkeeping hard to follow and hard to check against the documented runtime contract. I want these signatures and calls to use the real Compose runtime types and method names, with rendering and recomposition behaving exactly as they do now.

Toolbar takes a modifier, three content lambdas, a composer and the $changed/$default bitmasks. The content lambdas are typed as Function2 over k_2 and Integer. The body opens a group with $composer.r(249469737), computes the dirty bits, lays out a row through ComposeUiNode's setters and the m2_2 updater helpers, and then closes with $composer2.z(). That call returns an o1_2. When the result is non-null, it is handed a Restart lambda through .a(...), and the lambda calls Toolbar again with updateChangedFlags($changed | 1) and the same $default. Structurally this is the standard restartable-composable shape. Only the names hide it: k_2 is used everywhere Composer would be, r opens a restart group, z ends it, and a registers the restart callback.

The composer is already used through readable members in the same body: consume, getApplier, useNode and disableReusing. So I take k_2 to be Composer, and that is what makes the rename sound. I will type the parameter and the local $composer2 as Composer. I will also call startRestartGroup and endRestartGroup by name. endRestartGroup returns ScopeUpdateScope, so the local becomes that type and the registration becomes updateScope. The group key 249469737 stays exactly as it is. Changing it would alter group identity in the slot table.

I could keep k_2 and add comments, or add a local alias. Both leave the signatures opaque to callers, and they leave the generic types of the content lambdas still expressed in terms of k_2. The rename has to reach every place the type appears. That means the three Function2 parameter types, the materialized Function3 over q1_2, ComposeUiNode and Composer, the updater local from m2_2.a, and both invoke overloads inside Restart. The bridge invoke(Object, Object) must cast to Composer, or it will fail to resolve. I am not renaming m2_2, q1_2 or y_2 here. Their meaning is less obvious, and guessing wrong would be worse than leaving them.

Imports change with this. Composer and ScopeUpdateScope need importing in this file, and d0.k_2 and d0.o1_2 go away. d0.m2_2 and d0.q1_2 stay because they are still used.

This cannot be done file by file. Every caller that passes a composer into Toolbar, and every lambda passed as leadingContent, content or trailingContent, has to agree on the Composer type. SearchToolbar in WhereToSearchToolbar, showCircularLoader in CircularLoader (including its AnimatedVisibility content lambda), and SettingScreen in SettingsScreenKt all need the same treatment. Each of them has its own restart group key, and those keys must stay untouched as well. One comment in SearchToolbar notes that its key is repeated in a traceEventStart call, so I will leave those numbers alone. The singleton lambdas in WhereToToolbarSingletons, which the doc comment mentions, probably need their invoke signatures moved to Composer too. I still need to check that. Anything still referring to k_2 or o1_2 afterwards will show up as a compile error, and that is a useful sweep.

The main thing to verify is that the build compiles cleanly with no leftover references to the old types. Beyond that, a UI test should pin down behaviour. The toolbar should render its leading, main and trailing content. Changing state that feeds only the content slot should recompose through the restart path. I expect the restart lambda to be invoked with bit 0 set in $changed and $default passed through unchanged, and the modifier default should keep resolving the same way on rerun. The other screens touched need the same smoke check. Most important are the loader's visibility transitions and the settings screen's defaulted navigator and viewModel parameters.